The selector and order-manager contracts behind `OrderManager` now expose their streams as Kotlin read-only properties instead of Java-style getter methods. Callers such as the order creation, payment and order execution view models still call the old `getXxx()` methods, so the project no longer builds. Every consumer needs to move to the property-style access, and each screen must keep receiving station, dispenser, fuel, amount, volume, selection and order-id updates exactly as it does today. Nothing the user sees should change.

`OrderCreationActivityViewModel` subscribes in its init block to a set of streams on `orderManager`: available fuels, selected station, dispenser, fuel, amount, volume and selection. It calls each one through a getter such as `getAvailableFuels()` or `getSelectedStationFlowable()` and pushes each emitted value into the matching LiveData. The interfaces that `OrderManager` implements (`DispenserSelector`, `StationSelector`, `FuelSelector` and the others) now declare these as properties. So `OrderManager` overrides them as `val` with custom getters, and the call sites have to use property syntax: `availableFuels`, `selectedStationFlowable`, `amountFlowable` and so on.

In `OrderManager` I give each property a `get()` that wraps its subject with `toFlowable(BUFFER)`, rather than storing a Flowable once. That keeps the old behaviour: every access builds a new Flowable over the same subject, just as every method call did. Subscription timing and backpressure do not change. In this view model the change is only at the call sites. The subscribe lambdas, error handlers and the error message for fuel loading stay the same. The same rename applies in `PaymentActivityViewModel` (including `transportOrderId`) and in `OrderExecutionActivityViewModel`, where the zip reads `transportOrderId.first("")` and `bankOrderId.first("")` and the order status moves to `statusFlowable`. That status `when` also gets an `else -> {}` branch. This is probably because the subject type now makes the compiler require an exhaustive `when`. The empty branch keeps unmatched statuses doing nothing, as they did before. Other users of these interfaces still need a check.

A test should show that setting a station, dispenser, fuel, amount, volume or selection on `OrderManager` still reaches the view models' LiveData. It should also show that the fuel-loading error still sets the same message.